The active sessions screen in SessionsFragment does not build against the current API model. It still imports ActiveSession and SessionsOutput from the old placeholder package and reads them through getter calls such as getName() and getCurrent(). The real API types live under ir.elrira.ghabzino.model.api and expose plain properties. The fragment also passes Inquiry and the confirm dialog arguments under names that do not match their current signatures. The screen should compile and behave exactly as before on the real model: show the current session, list the others, and let the user rename the current session or terminate one or all other sessions.

The fragment asks getEndUserActiveSessions for an output and pulls its session list. It takes the first session flagged current for the info card and filters out every flagged session to build the list of others. setupCurrentSession then fills the name, IP, application type label and icon, and wires the edit button to the rename bottom sheet. Each of these reads goes through getter methods on types imported from the unnamed package: getActiveSessions(), getCurrent(), getName(), getIpAddress(), getApplicationTypeShowName() and getApplicationTypeIcon(). Those types do not match what the networking layer now hands back.

The real response type is ir.elrira.ghabzino.model.api.GetEndUserActiveSessionsOutput, and its sessions are ir.elrira.ghabzino.model.api.ActiveSession. Their fields are PascalCase properties: ActiveSessions, Current, Name, IpAddress, ApplicationTypeShowName and ApplicationTypeIcon. I'll import ActiveSession from there directly. I'll import the output type under the alias SessionsOutput, so the fragment's signatures and callbacks that already use that name keep working without being renamed one by one. Then each getter call becomes a property read. The logic stays the same. firstOrNull picks the first current session, filter with !Current drops all current ones, and the null-safe let leaves the card untouched when no session is flagged. The existing comments still describe this correctly, so they stay.

Three call sites use named arguments that no longer line up. The Inquiry built in inquiryHistory names title, isFailed, id, requesterImage, requesterDescription and description. I'll pass the same values positionally in that order. This assumes the constructor's parameter order really is title, isFailed, id, requesterImage, requesterDescription, description, and that needs checking against the Inquiry class before I rely on it. Otherwise a string could silently land in the wrong slot. The two confirm dialogs, for terminating all other sessions and for terminating one session, pass their action as onConfirm. The dialog's parameter is now onDeleteBtnClicked, so both calls switch to that name with the same lambdas. Naming the argument keeps it safe from parameter reordering in the dialog.

I considered keeping thin wrapper getters on the model so the fragment wouldn't change. That would mean a second model layer that drifts from the API. Using the API types directly is simpler, and the aliasing import keeps the change contained.

Some edge cases carry over unchanged. An empty session list still replaces the adapter, per the existing comment. The rename button still uses the name captured at bind time, and the reload after a rename rebinds it. Extra current-flagged sessions still appear nowhere. I should also check whether Name or IpAddress can be null in the new model, because assigning to text would then show blanks rather than fail. The other imports from unnamed, such as SessionInput, CardListAdapter and loadImage, still need a look to confirm they resolve.

A test should feed a GetEndUserActiveSessionsOutput with one current session and several others. It should assert that the info card shows the current session's Name, IpAddress and ApplicationTypeShowName, and that the list holds only the non-current sessions. A second case with no current session should show the card keeps its previous contents. A third should confirm that the delete button on each confirm dialog triggers the matching termination.